The tile-hand class in our mahjong game uses method names that do not match the game. Accessors are lettered (getCountA, getSlotsB). Actions have generic names like findTriplet, commitPair, commitSequence and takeHeld. The game code calling it thinks in kong, pong, chow, drawn tile and discard. Reading a call site means remembering which letter is which meld and which helper does what. The calling code is already being written against the mahjong terms, so it no longer lines up with this class. I want the public methods named for what they mean in the game. Behaviour must stay exactly as it is.

Today the hand class keeps four meld zones in slotsA to slotsD, with counts countA to countD. Beside them are the hand array, a held piece and a cursor. Every public entry point is named for its mechanics rather than its meaning. findTriplet, hasTripletD, hasPair and findSequence each record matching hand indices and return whether a group is possible. resolveTriplet, commitTripletD, commitPair and commitSequence move those tiles into a meld zone. canDiscard actually answers whether the hand plus one tile splits fully into groups, which is a win test, not a discard test. draw paints the hand, which is easy to confuse with drawing a tile from the stock.

The need is readability and agreement with the callers. The code driving a turn is being written in mahjong vocabulary: kong, concealedKong, getDrawn, getDiscard. This class still exposes the lettered and generic names, so those call sites cannot resolve against it. The mapping I am settling on is A for exposed kong, B for concealed kong, C for chow and D for pong. The action names follow from that: canKong and kong, canConcealedKong and concealedKong, canPong and pong, canChow and chow, and moveChowSelection for cycling chow options. setHeld, getHeld and takeHeld become addDrawn, getDrawn and discardSelected. canDiscard becomes canWin, and draw becomes paint.

I am renaming only the public methods and leaving the private fields and method bodies alone. Renaming the fields too would be more churn in the tally, meld and painting logic for no behavioural gain. It would also risk slips in the index arithmetic, such as the 100-or-more offset used for slotsD matches. Keeping the bodies untouched means the save format is unaffected. The serialize routine's field order is unchanged, and its comment only needs to point at the renamed load routine, loadSavedGame. The save routine takes the name callers now use, startNewGame. Its body still serializes and writes the record store as before, so I need to check each call site to confirm it means that.

Some edge cases sit next to the rename. When the menu is kept open for a concealed kong, the caller currently passes the table's discard to the concealed-kong commit. A concealed kong is formed from the tile just drawn, so that call should pass getDrawn instead. The table class gets matching names, setDiscard and getDiscard. Its repaint-time removal of the last centre bone now reads the moveMade flag from ArrowGame rather than Game. While there, I guard that decrement so centerBoneCount cannot go below zero if the flag is set when the centre is empty.

Every caller of the old names has to move with this: turn logic, AI selection (takeWinningPiece becomes chooseDiscard), rendering, reset-at-new-round (reset becomes clear) and the load and save menu paths. Because the old names no longer exist, the compiler will flag any missed call site. A few internal comments still mention the old helper names, and those are worth tidying separately.

Tests should pin behaviour, not names. canWin should be true for a hand plus a tile that completes the groups, and false otherwise. canPong should return true only with two matching hand tiles, and pong should then move them. canChow, with moveChowSelection stepping by two, should pick the right pair. A concealed kong declared from a drawn tile should consume that tile and not the table discard. The table's centre count should never go negative after a move on an empty centre. A save-then-load round trip should restore the same fields in the same order.